The mapper that turns a member response into a member entity no longer compiles against the member entity model. The entity's address fields, staff-team list and financial-team list now go by different names. The response's favourited-team and financial-admin ID lists can also contain nulls, which the current mapping does not handle. The mapper needs to populate every entity field correctly again, so members can be stored locally.

Right now the mapper passes named arguments like street, houseNumber, zipcode, latitude, staffMemberTeams and financialAdminOfTeams to the MemberEntity constructor. The entity declares addressStreet, addressHouseNumber, addressHouseNumberExt, addressZipCode, addressCity, addressLatitude, addressLongitude, staffmemberTeams and financialManagedTeams instead, so the call doesn't resolve. I only need to rename the named arguments. The local values read from the input stay as they are. The downstream MemberEntityToMemberMapper already reads staffmemberTeams and financialManagedTeams, so matching those names keeps both sides consistent. The lowercase "m" in staffmemberTeams is easy to get wrong and needs care. The ID lists are mapped with Int::toString. That only works if their elements are non-null Int, and the response element type probably allows nulls now. I'll switch to mapNotNull with a safe toString, which drops null IDs. Writing the string "null" into the Realm list would be worse. Whether the lists themselves can be null still needs a check in the response class.

A test should build a response with full address data and with nulls mixed into favouritedTeamIds and financialAdminOfTeams. It should then assert that each address field lands in the matching address-prefixed property, that staff teams reach staffmemberTeams, and that only the non-null IDs appear, as strings, in favouritedTeamIds and financialManagedTeams.